Several problems keep the barcode production screen unreliable. When a user confirms "Belge Silinecek Emin misiniz?", the screen resets but the document's records in TBLURTURETIMSONUSB stay in the database. Reloading a document keeps appending stock record ids to the ids collected the previous time. The description field and the line list are sometimes touched from a background thread, which can crash or glitch the list. Weighed barcodes always use the global divisor, even when the matching prefix defines its own. An empty REC_NO field crashes the quantity dialog. All of these should behave correctly.

The delete confirmation is the most visible gap. BtMesEvetClick only calls yeniBelgeOncesiEkranıAyarla, so the user is told the document will be deleted, but nothing is removed. I want a web-service BtQuery on TBLURTURETIMSONUSB with zzWhereStr set to "WHERE BELGE_NO = ?" and the document number in zzWhereParams. After it I busy-wait on getServiceCheck, as the other queries in this class do, and only then reset the screen. BtQuery.Delete is the catch. When zzWhereStr is non-empty it currently sends an empty parameter list to both istek and yerel, so the placeholder would go out unbound. Delete has to pass zzWhereParams in that branch. The REC_NO IN fallback stays as it is when no where string is given.

girisBelgesiStokRecNumaralari is built with += inside the loop over cikisBelgesiDB and is never cleared. Every reload of the same or another document therefore appends to the old comma list. Resetting it to an empty string just before the loop is enough. I put the reset inside the Found() branch, so when nothing is found the previous value is left untouched. That is worth a second look, to decide whether it should be cleared there too.

The description load ends by calling ACIKLAMA.SetText right after a Thread.sleep polling loop, which probably runs off the main thread. I read the string into a local first and post only the SetText through runOnUiThread, so the query object is not used from the UI closure. stokListesiniGetir has a similar issue. It calls stockList.clear() and then fills the list while the adapter is still bound to it. The ListView can see the list change underneath it before the runOnUiThread block swaps in the new adapter. I collect the rows into a local ArrayList and do the clear and addAll inside the existing runOnUiThread block, so the shared list only changes on the UI thread. I keep stockList as the same instance instead of reassigning it, because other code may hold a reference to it.

For weighed barcodes, when a prefix row in stToWs matches, the code already takes TARTILI_CD and TARTILI_KOD_UZUNLUK from that row, but the division still uses stokParam.rec_TARTILI_BOLEN. I add a local divisor that starts from the global parameter and is overridden by the row's TARTILI_BOLEN. If that value is not positive, it falls back to the global one. That fallback matters: a prefix configured with a zero or missing divisor must not divide by zero or produce nonsense quantities. The final division then uses the local divisor.

Integer.parseInt on the REC_NO edit throws when the field is empty or non-numeric, which is the normal state for a new line. toIntOrNull with a default of 0 sends those cases to the add-new-line branch. That matches the intent stated in the nearby comment that only a REC_NO above zero means an update.

Tests should pin down several things. Confirming deletion must actually remove the rows for that BELGE_NO, and Delete with a custom where string must bind its parameters. Loading a document twice must yield the stock id list once, not doubled. A weighed barcode whose prefix defines its own divisor must use it, and a zero divisor must fall back to the global value. An empty REC_NO must add a line instead of crashing.